The splash screen can hang at startup. If one news category download fails, the app keeps waiting for the rest of the categories and never leaves the splash screen. It can also hang when the home page news contains nothing usable. In both cases the user should get the "no news" alert and the app should exit cleanly. The zip pointer download should also release its connection and log a failure rather than swallowing it.

Today the download callback only decides the startup outcome once downloadCount reaches newsCatagoryId.length. A failed status leaves downloadSuccess unchanged and goes back to waiting. If a failure means later downloads never report in, the count never reaches the limit and the splash screen sits there. I want a non-"success" status to end startup right away as well. The existing branch already handles this: when downloadSuccess is false it presumably shows the failure path. If an earlier category did succeed, it proceeds with what it has. Either way the user is no longer stuck.

In the home page news method, the loop returns early when it finds usable news. If the loop ends without finding any, the method falls through silently. Only the catch shows the "9" alert and exits, so I'm adding the same alert after the loop. In the zip URL fetch, I'll disconnect buf1 after parsing and log the exception in the empty catch. On failure the method still returns zurl as-is.

One edge case still needs a check: the callback may fire again after startup has already ended, for example from a download still in flight, and that must not start things a second time. Tests should cover three cases: a single failed category ends the splash screen, empty home news shows the alert, and all successes behave as before.